The members of MusicToolsKt are being brought into one consistent naming scheme. Its constants are moving to upper snake case, and the in-tune colour constant is being renamed to match. The tuner dial still refers to the old name, so it breaks once the rename lands. It should follow the new name and keep looking the same.

TunerDial draws a background arc and then a highlighted sector near the top of the dial. That sector is painted with l0.u_2.b(0.55f, ...) on the shared in-tune colour, which it reads from MusicToolsKt.inTuneColor. MusicToolsKt's public members are being renamed across the project. Other callers already move from revision to STABILITY, from LabeledStepper to NumberStepper, and from MetronomeControls to MetronomeDisplay. The constant here becomes IN_TUNE_COLOR. Once that lands, the dial's reference no longer resolves.

The fix is a straight rename at the call site. I keep the 0.55 alpha, the 263 start angle, the 14 sweep and the stroke arguments exactly as they are, so the drawing doesn't change. I could add an alias on the old name, but that would undercut the point of consolidating the names.

Other readers of the old constant probably exist, for example the meter, and they still need a look. A check should confirm that the highlighted sector renders in the same colour and position as before.